The Moloco mediation adapter has fallen out of step with the core module and no longer builds against it. The core now passes adapter parameters as maps with nullable values, types its SafeContinuation by result, exposes the child-directed consent flag as isChildDirected, and offers the logger category as a property. The adapter should compile and behave as before under this API. Init should still apply consent, including child-directed status, to Moloco's privacy settings. Tests should show that initialization, bidding, loading, showing and rewards still work end to end.

The network class overrides createInterstitialAdapter, createRewardedAdapter, createBannerAdapter, initialize and isInitialized with a params type of Map<String, Any>. Its helpers, MolocoInitAction, MolocoInitCallback and BidTokenFetcher, take a raw SafeContinuation, and MolocoInitCallback and BidTokenFetcher call Category.loggerCategory() as a function. isInitialized and the init callback build MolocoPrivacy.PrivacySettings from consent.childDirected. All of these probably predate the current core contract. The overrides no longer match, the continuation carries no result type, and the consent field has a new name, so none of this compiles.

I'm making the fix in the adapter and leaving the core alone. Each override's params become Map<String, Any?>. Map lookups already return nullable values, and initialize already null-checks appKey, bidMediationName and bidMediationVersion before building MolocoInitParams, so nullable values need no new handling there. The helpers get typed continuations. The init action and init callback take SafeContinuation<Either<AdapterLoadError, Unit>>, and BidTokenFetcher takes SafeContinuation<Either<AdapterLoadError, ServerBidderAdapterResponse>>. Both privacy call sites switch to consent.isChildDirected, and the logger calls use the property form.

In initialize, the `when` that builds molocoParams has one branch producing Either.Success and another producing an error. I'm giving it an explicit Either<AdapterLoadError, MolocoInitParams> type so inference can't settle on something narrower or odd before it is chained. The rest of the body will probably lean on the core's flatMap and map extensions, so those imports come along. The init rule stays as it is: all three strings must be present or init fails, and consent is parsed either way. Consent is still applied before the continuation resumes, so privacy is in place before ad loads start.

A Robolectric test should pin down the end-to-end behaviour. The network is built through networkFromClassName. The first test initializes with the child-directed key set, checks that MolocoPrivacy reports an age-restricted user, and checks that the video server bidder returns a non-blank buyer_uid. It then loads and shows a rewarded ad and expects the events loaded, showed, reward and dismissed, in that order. The second test checks that an interstitial without bid_adm yields AdapterLoadError.InvalidConfiguration. It also checks that a no-fill unit reports a single failedToLoad RequestFailed with code 1 and an AD_LOAD_FAILED message.